The Facebook friends list has two row-level bugs. A row for a user without an avatar can briefly, or sometimes permanently, show another user's profile picture. This happens when a recycled row still has an image load running from the user it showed before. Also, tapping the follow/unfollow button while the row is being removed or rebound can crash the app with an index error. Rows without an avatar should always show the user's own two-letter avatar. Taps on rows that are no longer in the list should be ignored.

In FacebookFriendsAdapter's bind logic, users with an avatar get an image load into holder.ivUserAvatar through Glide. Users without one get a two-letter drawable set directly from UserUtils.getTwoLetterAvatar, sized to R.dimen.user_avatar_notifications. Views are recycled. If a holder last showed a user with an avatar, Glide may still have a request tied to that ImageView. When it finishes, it overwrites the two-letter drawable we just set. The fix is to call Glide.with(context).clear(holder.ivUserAvatar) before setting the drawable. That cancels any pending request and lets Glide release its resources. Setting a null placeholder alone would not stop the late callback. Clearing through Glide is the right tool because Glide owns the target.

The click listeners on tvBtnFriendStatus read data.get(holder.getAdapterPosition()) several times, then call notifyItemChanged. If the item was removed, or notifyDataSetChanged() was called and no layout pass has run since, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). data.get(-1) then throws. I'll add an early return for NO_POSITION at the top of each of the three listeners. That needs the androidx RecyclerView import. Capturing the position once in a local would be tidier, but the guard is the minimal change and keeps the "read followed before mutating" ordering intact. Other adapters, probably including PossibleFriendsAdapter, may have the same pattern and are worth checking.

Tests should pin down two things. First, bind a holder with a user who has an avatar, then rebind it with one who doesn't: the final drawable must be the two-letter avatar. Second, a click on a holder whose adapter position is NO_POSITION must neither throw nor touch data or the listener.